Copying a CallInfo whose phase is null fails with a null-parameter error on "phase" whenever the caller doesn't supply a new phase, even though the primary constructor accepts a null phase. A copy that leaves phase untouched should keep the existing null phase. A caller who explicitly passes a null phase should still be rejected.

The copy helper first merges each field from either the caller's argument or `source` based on `mask`. It then runs `checkNotNullParameter` on seven of the merged values, including `phase2`. When bit 32 is set, `phase2` probably comes from `source.phase`, following the same pattern as `participants2`. Because the primary constructor allows a null phase, that inherited value can be null, and the check then throws on an object that was valid to begin with. I don't want to drop the phase check altogether, because that would let an explicit null through the copy path silently. Substituting a default phase is also wrong, because it would change the data being copied. So I'll run the phase check only when bit 32 is clear, meaning the caller supplied the value. The other checks stay on merged values unchanged, and I'll rewrite the comment so it states the exception for phase.

A test should copy an instance that has a null phase, with bit 32 set, and confirm that the copy keeps the null phase without throwing. A second test should confirm that passing a null phase with bit 32 clear still throws for "phase".